The binding base classes extend an unclear base type, N0.z_2, and take an equally unclear component type, N0.f_2, instead of the standard AndroidX data binding classes. This ties them to an unclear parallel API and makes them hard to read and hard to use with ordinary data binding code. They should build on the real library types and keep their current behaviour.

FeederDetailsBindingBase currently extends z_2. Its constructor takes an f_2 component, passes super(0, view, object), and then stores the six views in the order given. The sibling bindings do the same with their own counts: 3 for ActionButtonsBinding3, 1 for TabbedWebBinding and ButtonBaseBinding, 6 for DetailFormBinding, 5 for SpinnerFormBinding and 4 for CardBinding5. The real ViewDataBinding constructor takes its arguments in a different order: component, root, local field count. So I swap f_2 for DataBindingComponent and z_2 for ViewDataBinding, and I reorder the super call to super(object, view, 0). I keep the count 0 unchanged, since this class declares no model variables.

I am migrating this class together with its siblings rather than adding a shim that maps z_2 onto ViewDataBinding. A shim would keep the unclear names alive. The riskiest edge case is the argument order: a count left in the wrong slot would fail to compile, not fail silently, so mistakes surface at build time. Subclasses and their inflate or bind helpers probably still pass f_2, or call z_2 methods, and need a look. A test should inflate each binding and check that every field points to the intended view.